The key-generation spec that `KeyStoreHelper` builds for the keystore pair depends on a helper from an unrelated third-party UI package. That is fragile and hard to read. The spec should be built directly on the platform API, with the same digests, padding, block mode, certificate subject, serial number and validity dates.

`buildKeyGenSpec` currently gets a builder from `n_2.g()`, sets the SHA-256/SHA-512 digests, PKCS1 padding and ECB block mode, and passes it through `n_2.h`. It then chains the certificate subject, serial number `BigInteger.ONE` and the not-before date from `today`. `n_2` lives under `com.applovin.exoplayer2.ui`, and its purpose is unclear. The alias and key purposes it supplies are hidden, which ties our keystore code to an ad/player library's internals.

I will construct a `KeyGenParameterSpec.Builder` directly. I will give it the alias "AdobeFillAndSign", which matches the CN in the subject, and `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`. I will keep the rest of the chain unchanged. I will not wrap the helper, because it still adds nothing. This builder needs API 23, so I still need to check that callers gate it on `Build.VERSION` and fall back to `KeyPairGeneratorSpec` on older devices. A test should assert the spec's alias, purposes, digests, padding, block mode, subject, serial and not-before date.